The view binding class for OpenQQMusicVIPView looks up its three views through `binding.ViewFinder.findRequiredViewAsType`. That name is not the ButterKnife helper the rest of the binding relies on, so the class is probably failing to compile or resolve. The binding should use ButterKnife's standard required-view lookup so the VIP description, open button and icon bind correctly.

The constructor of OpenQQMusicVIPView_ViewBinding assigns `tvOpenVipDes`, `tvToOpen` and `tvOpenVipIcon` by calling `binding.ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a field description and the expected class. The class implements ButterKnife's `Unbinder`, but there is no import for anything called `binding.ViewFinder`. The qualifier is unclear. It probably does not resolve to a real ButterKnife API, and that is why the binding breaks.

ButterKnife keeps `findRequiredViewAsType(View, int, String, Class)` in `butterknife.internal.Utils`. I'll import that class and call `Utils.findRequiredViewAsType` with the same arguments, so the ids, messages and types stay exactly as they are. I'm not writing a local finder helper, because the library's version already throws a descriptive error when a view is missing or has the wrong type. The unbind logic is outside this constructor and needs no change.

Other generated bindings might use the same unclear qualifier, so I still need to search the project for it. A test should inflate the view and check that the three fields are non-null with the right types. It should also check that a layout missing one of the ids fails with an error naming the field.